The SWF export path does not clean up reliably when something fails. If exporting a page set throws, the page set is never released. The thread-local painting flag set on FRCoreContext.TMAP also stays set on that thread, which can affect later work on the same thread. Separately, the printer's printable-area offset is converted to pixels at a fixed 96 DPI, whatever resolution the export actually uses, so the page shift is wrong at other resolutions. Cleanup should happen on every path, and the offset should match the export resolution.

Today, export(out, book) builds a PageSetProvider, calls export(out, pageSet) and then calls pageSet.release() on the next line. Any exception from export skips the release. In export(out, pageSet), FRCoreContext.TMAP is set to TRUE before the page loop and cleared to null only near the end, just before endExport on the SWFGraphics2D. An exception in the loop or in drawing leaves the flag set on the thread. On pooled server threads that leak would probably carry into unrelated requests, so both cleanups belong in finally blocks.

I will keep the existing TMAP.set(null) before endExport so the normal ordering does not change. I will then wrap the whole body, from the loop through endExport, in try/finally that clears TMAP again. Clearing twice is harmless. Releasing the page set in a finally around the delegate call is the minimal fix. I don't want to move release into the inner export, because callers of export(out, pageSet) probably own their own page sets. I will also leave the inner body's indentation alone for now to keep the change small.

The printable-area offset uses toPixI(96), but the method already has a resolution value used for drawing. Converting the INCH offsets with that resolution keeps the translate consistent with the page scale. At 96 the behavior is the same as now.

Tests should check three things. First, release is called when export throws. Second, TMAP is null after both a failing export and a successful one. Third, the offset scales with resolution.